The ring-session test suite has no coverage for a meditation session run from inside a course section. Flows like the free concentration session are already tested end to end, but the timed meditation screen opened for a section's training is not. We want a test that walks the whole path. It registers a ring and opens the section meditation with its course, section and training ids and a set time. It starts the session, watches live relaxation values arrive from the ring, and lets the time run out. It then checks that the training progress is recorded and that the report opens in the right mode. Without this, regressions in the section meditation flow go unnoticed.

The test class already drives ring sessions through Robolectric. It adds a device through the fake backend with `call(requestUtil.http.sync(...), "PUT")`, builds an activity with the ring code, pokes buttons and waits with `until(...)` for ring packets and the dialog that carries `to_report`. The existing case then checks the `records` table and that `ReportActivity` is the next started activity. The meditation screen reached from a course section, `TrainDetailMedActivity`, is not exercised. It takes extra intent inputs (`course_id`, `section_id`, `train_id`, `is_study`, `time`) and counts a fixed duration rather than running open-ended. I want a parallel case that pins this flow down without touching production code.

I follow the shape of the earlier test. I register the ring and launch the activity with `time` set to 300. I check that `max_progress` shows "5:00", so the seconds are formatted as minutes. Then I idle a second and tap `stopTimeTextView`. I confirm through the dialog's `okButton`. That is probably the start prompt, but I should check which dialog it is before relying on it. Next I wait until the ring has sent more than three packets and `detailMedTextView` shows the ring's `lastMed` value, which proves live relaxation reaches the screen. After that I idle the main looper for 300 seconds so the timer expires, and wait for the finishing dialog with `to_report`. Waiting on the displayed value rather than on a fixed sleep keeps the test independent of packet timing.

The asserts that matter come last. The `train_progress` table must contain a path ending in the training id 1001, which shows the section's training was recorded against the right id. Clicking `to_report` must start `ReportActivity`, and its `mode` extra must be 2 so the report opens as a meditation report rather than the default. I still need to confirm that 2 is indeed the meditation mode before relying on it. The test also needs the new import.